The test harness's waitUntil helper checks its condition one extra time after the condition has already passed. Conditions that consume something, such as taking the next started activity intent, then lose what they found and the test fails. Each condition should be evaluated only as many times as the wait needs.

Today waitUntil loops up to 600 times. It stops as soon as condition.getAsBoolean() is true, and otherwise idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" on a fresh call to the condition. That is harmless for pure checks like item counts, but the dashboard helpers pass conditions with side effects. started() assigns nextStarted() into a holder inside its condition, so the final re-check pulls again, probably gets null, and both the assertion and the returned intent break. I keep the result of the last in-loop evaluation in a local done flag and assert on that, so a condition that succeeded is never called again.

One edge case: if all 600 iterations fail, the loop exits on the bound without calling the condition again. The assertion then uses the last false result and no longer sees anything the final idle might have settled. That extra grace is small, and the final idle still runs. A test should check that started() returns the intent it waited for, meaning a one-shot condition is called exactly once on success.